The ROM list's comparator class in RomChooser has a generic placeholder name that says nothing about what it sorts. Give it a descriptive name so readers can see at a glance that it orders ROM entries. Sorting behaviour must stay exactly the same.

RomChooser has an inner class, MyComparator, that compares two HashMap<String,Object> ROM entries. The comment above it says it reads mLastSort and mReverseSort at compare time and uses the titles each node holds. getComparator returns null when mLastSort is -1, which turns sorting off, and otherwise returns a new instance of that class. The name is the only problem. It reads like leftover scaffolding, and it is one of several vague names I am cleaning up elsewhere in the project, such as GG_FILE_SIZE and region/region2.

I'll rename it to RomComparator and update the single instantiation in getComparator. The -1 check and the comparison logic stay as they are. The class is package-private and inner, so outside code probably doesn't reference it, but I'll still search the project for MyComparator before finishing. Since behaviour is unchanged, a test only needs to confirm that sorted order matches what it was before and that mLastSort of -1 still yields no comparator.